In ArticleDetailWebEntity.hashCode, galleryAssets is folded in by hand, even though the comment above it says it goes through the shared FilterHash step. Other entities fold their lists in the same way as each other. Make this field consistent with them, without changing any hash value.

Right now hashCode in this class computes the galleryAssets step inline as (galleryAssets.hashCode() + hashCode29) * 31. The comment beside it says the list is folded through FilterHash.combineHash with the running hash and multiplier 31. The other entities (the recipe classes, ProductGroup, ProductDetail, Article and the rest) are moving from FilterHash.hash to a combineHash entry point that just delegates to hash. So the cause is drift: the code says one thing and the comment says another. I'll call FilterHash.combineHash(this.galleryAssets, hashCode29, 31) so the code matches its comment and the sibling entities. I won't keep the inline arithmetic, and I won't call hash directly.

The arithmetic is the same, (list.hashCode() + seed) * multiplier, so no hash value moves. A null galleryAssets still fails in list.hashCode(), as it did inline. Integer overflow wraps the same way too. A test should build an entity with a known galleryAssets list and assert that hashCode matches the old formula. It should also check that equal entities still hash equal.